The live event adapter still reads and writes the older `LiveEventBaseFragment`. Code that now works with `LiveEventBaseFragment2` cannot use it directly. The adapter should parse a live event response straight into `LiveEventBaseFragment2` and serialize that same type back out, so the live event path lines up with the rest of the generated GraphQL layer.

Today `LiveEventAdapter` implements `Rd.a_2<LiveEventBaseFragment>`. Its reader `a` collects `__typename`, `id`, `eventStatus` and `mediaDeepLinkUrl`, then reads the nested live event info through `GameAdapter.a`. It builds the fragment with `!!` on each scalar, so any one that is absent throws a NullPointerException. The writer `b` takes a `LiveEventBaseFragment` and starts by writing `__typename` through `Rd.b_2.a.b`. The problem is only the target type. The parsing and writing logic is fine, but the type it produces and accepts is the wrong one for the callers that now expect `LiveEventBaseFragment2`.

I could keep the old type and add a conversion step at each call site. That would duplicate field mapping and leave two shapes in circulation. Retargeting the adapter is simpler: change the `Rd.a_2` type argument, the return type of `a`, the constructor call, and the `value` parameter of `b`. The parsing, the field name list and the `!!` checks stay as they are. I still need to confirm that `LiveEventBaseFragment2` exposes the same named constructor parameters and the properties `b` reads, starting with `__typename`. I also need to check which callers still hand in the old type. A test should read a full response and confirm the result is a `LiveEventBaseFragment2` with all fields set. It should confirm that a missing scalar still throws, and that a value written by `b` reads back equal.